SharedPreferences file names and keys such as "user_config", "config", "version_name" and "currut_city" are typed as bare string literals across activities, fragments and the application class. A single typo silently reads or writes the wrong store. We want one shared definition that every caller uses.

FlashActivity opens the "user_config" preferences in init() and, after the guide returns RESULT_OK for REQ_CODE_GUIDE, writes versionName under "version_name" in the "config" file. Other classes use the same literals: TelApplication, MainActivity, the main fragments, UserRegistFragment and BaseActivity.configSpName(). Nothing ties these together, so a misspelled name just creates a new, empty store or key. The key "currut_city" is already misspelled, so I keep its value exactly as it is; renaming it would lose the city users have saved.

I'm introducing a small Sps holder of string constants in the config package and pointing every call site at it, FlashActivity included. A central holder beats per-class private constants, since the point is that writers and readers share one definition. The constant values must equal the current literals so existing installs keep their data. A test should check that the values are unchanged and that the version name written here still reads back from the "config" file. Any remaining literal uses elsewhere in the project probably still need a search.